Reading a KFileSystem from a byte array has side effects. It leaves the caller's image with its checksum field zeroed, so the same array can't be read twice. An empty or truncated image is not refused with a clear "extends beyond image" error. Reading should leave the input untouched and refuse short images cleanly.

Today the constructor reads the magic number and checksum straight from the image without first making sure the header bytes exist. An empty array therefore fails somewhere inside ByteUtil instead of being refused as a damaged image. The constructor also zeroes the checksum field in the caller's array so that calculateChecksum matches what getImage computed. It never puts the value back, which is why readers like readProfiles have had to copy the image first. I could compute the checksum over a copy, but that duplicates the whole image just to blank a few bytes. Instead I'll put the saved checksum back right after calculating. The restore has to happen before the mismatch check, so the array comes back intact even when the image is refused.

For the length problem, I'll call checkRange(image, 0, TABLE_START) before any header read. That probably yields the "extends beyond image" message that the test expects for new byte[0]. The comments in ServerExample and in this constructor about writing into the caller's array become wrong and need rewording. The tests should pin down that an empty image is refused with that message. The existing round-trip test should keep passing.